The campaign database provider uses misleading local names. The value passed to updateCampaignFromContext and its Now/Async wrappers is called `limit`, yet it is written as the campaign's status. In the remove, delete and insert helpers, the CampaignManager singleton is held in a variable called `dao` and the actual CampaignDao in one called `repository`. Anyone reading or calling these methods is pointed the wrong way. The names should match what each value really is. Behaviour must stay exactly as it is, and the public method names callers use must not change.

Today updateCampaignFromContextNow and updateCampaignFromContextAsync take an int named `limit` and pass it straight through to the static updateCampaignFromContext. That method pulls "adResponse" out of the FlowContext, casts it to AdResponse, and calls CampaignDao.updateStatus with that int and the response id. So the parameter is a status value, not a limit of any kind. A caller reading the signature could reasonably think it caps a row count. That is the main thing I want fixed, because the name is part of the method's visible contract, even though Java does not bind callers to parameter names.

The second problem sits in the bodies of removeCampaignsByUnitId, deleteCampaignsByUnitId, the campaign-id delete and insertCampaign. Each one stores CampaignManager.INSTANCE in a local called `dao`, then calls getCampaignDao() and names the result `repository`. That is backwards. The manager is not a DAO, and the thing that really is the CampaignDao is called something else. Code like `repository.dbHelper.getWritableDatabase()` then reads as if a repository layer owned the helper. I'll name the singleton `manager` and the CampaignDao `dao`, which matches its type, and change the uses that follow: `dao.removeByUnitId`, `dao.dbHelper.getWritableDatabase()`, and `dao.insert(...)`.

I considered leaving the locals alone and just dropping the intermediate variable, calling CampaignManager.INSTANCE.getCampaignDao() inline as updateCampaignFromContext already does. That would be shorter. But it reshapes several blocks at once, and I'd rather keep each method's structure identical and change only the names, so the change is trivially reviewable as a rename. Renaming the parameter in all three update methods together also keeps the Now/Async wrappers consistent with the static method they forward to.

Nothing about behaviour should move. The null checks stay the same: a null context or missing adResponse is still a silent no-op, and a wrong type still fails the cast and goes to the catch. The TextUtils.isEmpty guards, the ObjectUtil.isNull and isOpen checks on the writable database, the bound-argument DELETE statements, the catch blocks with their log messages, and the executor.execute wrapping in the async variant all stay exactly as they are. I need to be careful that no lambda or inner class captures one of the old names, and that the new local `dao` does not collide with any field of the same name in these methods. A field would be shadowed silently rather than cause a compile error, so it is worth a look.

Other parts of the project are getting the same kind of cleanup at the same time. These include redundant casts from typed iterators, a literal request method replaced by a named constant, and copy-through locals like clickUrl2 collapsed back to the parameter. Those are independent, but they show the same style. Callers of updateCampaignFromContextAsync elsewhere pass a positional int, so they compile unchanged. Still, it is worth checking whether any of them name their argument something like limit, which would now read oddly next to the new signature.

Since this is purely a rename, the existing behaviour is what a test should pin down. updateCampaignFromContext with a status and a context holding an AdResponse should call updateStatus with that exact status and id. A null context or absent adResponse should touch nothing. insertCampaign, removeCampaignsByUnitId and the two delete paths should still reach the same CampaignDao. If those pass unchanged before and after, the rename is sound.